On the progress screen, once the user presses start, a background worker fills two progress bars over many seconds, sleeping between steps and posting updates to the screen. If the user leaves or the screen is destroyed mid-run, the worker keeps sleeping and posting for a screen that no longer exists. That wastes work and risks touching views that are gone. Leaving the screen should stop the run promptly.

Right now the start button's click listener does new Thread(progressBarRunnable).start() and keeps no reference to the thread. The runnable sleeps 830 ms, then loops while firstProgress < 100, sleeping a few ms plus a random amount per step and posting through handler. It then runs a second loop while secondProgress < 100. Nothing ties this thread to the activity's lifecycle, so it runs to completion after the user leaves. Bounding the work needs two things: a handle to the thread, and a stop signal the loops actually check. I'll keep the thread in a progressThread field, interrupt it in onDestroy, and add !Thread.currentThread().isInterrupted() to both loop conditions. I prefer the interrupt flag over a separate volatile boolean because it is the thread's built-in stop signal. The same fix is being applied to the sibling progress activities.

On edge cases: the thread exists only after start is pressed, so onDestroy needs a null check. SystemClock.sleep does not throw when interrupted; it finishes the current sleep and, I believe, sets the interrupt flag again. So the worker stops at the next loop check, not instantly. The initial 830 ms pause is not cut short either. The code between and after the loops probably still posts to handler, and that still needs a look. A test should start the run, destroy the activity, and check that the thread ends soon after, with no further progress updates.